The custom clickable buttons still use the deprecated `rememberRipple` for their unbounded press feedback, so recent Compose versions flag them with deprecation warnings. Move them onto the supported ripple API so the project builds cleanly and keeps working on current Compose, with no visible change in press feedback.

Right now `NextButtonWithText` and the private `ArrowButtonButton` each pass `rememberRipple(bounded = false)` as the `indication` of a `clickable` that shares a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in newer material ripple releases in favour of `ripple`, which returns an `IndicationNodeFactory` and works with the modifier-node based `clickable`. I swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = false)` at both sites. This is a non-composable call, so I don't need to wrap it in `remember`. I leave `enabled`, `onClick` and the interaction source alone.

The same pattern probably shows up in other buttons, such as `CloseButton`, so I search the project for every `rememberRipple` and convert them together. Behaviour should match: unbounded ripple, default colour and radius. A screenshot or UI test should confirm that pressing each button still shows an unbounded ripple and that disabled buttons ignore clicks.